The coupon list adapter still calls the price formatter through older method names. Those are `getPriceSymbol` for the currency sign and `formatPrice` for the bare number. Other adapters and dialogs now format prices through the current `PriceFormatter` API. This adapter should do the same, so that coupon discount amounts and discount ranges keep building and show the currency sign and amount as before.

In ProductCouponListAdapter there are two places that build a SpannableString from a currency symbol followed by a price. The first is the discount range, written as begin, "~", end, at 20sp with the symbol spanned to 10. The second is the single discount amount, at 30sp with the symbol spanned to 15. Both use `getPriceSymbol()` and the plain-string `formatPrice(int)`. Elsewhere in the project, call sites are moving to `getPrice(price, small, large)` for spanned output and `getPriceStr(int)` for plain strings. So `formatPrice` as a name probably isn't dependable here any more. I'll use `getCurrencySymbol()` for the symbol and `getPriceStr(...)` for each amount.

I'm not switching to the sized `getPrice` overload, even though it looks tempting. These spans apply their own AbsoluteSizeSpan over index 0–1 only, which assumes the symbol is a single character at the start. The range variant also joins two numbers with "~". Keeping a plain symbol plus plain strings leaves those span indexes correct.

It still needs a check that `getCurrencySymbol()` returns exactly one character, otherwise the 0–1 span would cut it. The null guard on `getDiscountRange()` stays. A test should feed a known discount amount and a known range and assert on the output. It should check that the text starts with the symbol, that it contains the formatted numbers and the "~", and that the size span covers only the first character.